The view binding classes in the reservation feature's databinding package do not follow the standard AndroidX view binding shape. FragmentTemporaryCcInfoInfoBinding, like its neighbours, implements an unclear interface named a_2. It takes layout and view ids from a ReservationResources holder and finds children through app.util2.ComponentFactory. These bindings should behave like ordinary generated bindings: implement androidx ViewBinding, take ids from the module's R class, and look up children the same way the AndroidX library does. Then they work with standard tooling and with code that expects a ViewBinding.

Today FragmentTemporaryCcInfoInfoBinding implements n3.a_2, whose meaning is unclear. It inflates ReservationResources.layout.fragment_temporary_cc_info_info with attachToParent handled by hand. In bind() it reads ReservationResources.ViewIds.info_view_modal and resolves it with ComponentFactory.findViewByIdRecursive(id, rootView), casting the result to TextViewWithLinks. A null result breaks out of the missingId block so the error can report the id. Because the class sits apart from ViewBinding and R, callers that expect androidx.viewbinding.ViewBinding cannot use it directly.

I am switching the class to implement ViewBinding and importing com.lansara.feature.reservation.R for R.layout and R.id. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I am keeping the rest as it is: the inflate-then-attach flow, the missingId control flow, the cast to TextViewWithLinks, and the null check. Rewriting the lookup logic would risk changing which views resolve. Unused imports of ReservationResources, ComponentFactory and a_2 go away. The other bindings in this package need the same change: the Tesla basics webview binding, which also binds an included TopbarModalBackBinding, the saved search location binding, and ContentAgeSelectorBinding, which drops the import of binding.ViewBinding.

Edge cases to check: the root must still be a LinearLayout for the cast in bind() to succeed. findChildViewById probably does not search exactly like findViewByIdRecursive, so nested ids are worth a look. A test should inflate the layout, check that infoViewModal is non-null and getRoot() returns the LinearLayout, and check that binding a view without info_view_modal throws an error naming that id.